Text areas and fields throughout the UI configure their behavior with bare integers such as setBehavior(0), 1 or 2. A reader cannot tell which mode is meant without looking up WATextArea or WATextField, and a comment even has to explain what "1" does. The calls should state their intent by name.

In VisualsUtil, two read-only detail text areas are set up the same way: not editable, no auto-select, 5-pixel margins, and setBehavior(0), followed by a switch to a Courier font. The zero is a magic number. Going by how the other call sites use these values, 0 is the normal mode, 1 turns a text area into a label, and 2 makes a field never editable. I will replace each literal with the named constant on the component's own class: WATextArea.NORMAL_BEHAVIOR here, WATextPane.NORMAL_BEHAVIOR in LogViewerDialog, LABEL_BEHAVIOR for the summary panels, and WATextField.NEVEREDITABLE_BEHAVIOR for the display-only fields. I use the constants the components already offer instead of a local enum or wrapper, which keeps each call a one-token change.

The values must match exactly, so I still need to confirm that each constant really equals 0, 1 or 2 on its class. Runtime behavior should stay the same. The same pattern appears in CopyPasteUtil, CopyPasteManager, PasteSpecialWizard, PromotionLogPanel, TextInputDialog, the import and export panels, FolderScopeComponent and GeneralPropertyTab, so I am updating them all together. Any test only needs to check that the configured behavior value is unchanged.